The firefly particle code hard-codes a count of 30 in every loop over the particle array: setup, visibility toggling and per-frame update. If the array's size ever changes, the loops silently drift out of step. The loops should follow the array's real size so the count lives in one place.

ParticleManager walks its particles array with the literal 30 in four places. These are the theme visibility block (theme 0 shows or hides sprites per Settings.fireFliesEnabled, theme 1 hides them), the creation loop that builds each Particle and places it with randomRange, and the update loop that runs when fireflies are enabled. The array's declared size is set somewhere else. If someone changes it and misses one of these literals, a smaller array gives an ArrayIndexOutOfBoundsException, and a larger one leaves particles that are null, never shown or never updated.

I could pull 30 into a named constant, but then there are still two things to keep in sync. Bounding every loop by particles.length uses the array itself as the one source of truth, so I'll do that. This only works if the array already exists when the creation loop runs, which I still need to confirm from where it is allocated. The behaviour of each loop body stays as it is. A test should build the manager, then check that every slot is filled and that visibility and updates reach every particle.